The comment image-share views still depend on the old share request type in the comment share package and on the old comm_lib `StringUtils` helper. The rest of the share step chain is moving to a single replacement request object and string utility. The share view header has to follow. Otherwise its `load` signature no longer matches what the step chain hands it, the build breaks, and the header cannot show the commenter's name, hint text and avatar on the generated share image.

`ShareViewHeader.load` takes a `ShareRequest` and returns an `Observable` built with `Observable.create`. Nothing happens until subscription, and each subscribe calls `loadHeader` again. `loadHeader` does three things. It sets `nameView` from `request?.commentUser?.userName`. It sets `descView` from `StringUtils.getString(R.string.share_comment_header_hint)`. It starts `GlideUtils.loadAvatar` with an `AvatarLoadListener`, which emits to the emitter only once the avatar request ends. `ShowCommentShareClickListener` now builds the request as the replacement controller type, from the context plus `commentBean` and `feedBean`. `ShareCommentView`, `ShareViewContent`, `ShareViewFooter` and `ApplyDataListner` already take that type, so the header's override no longer matches.

I could keep `ShareRequest` alive and convert between the two types at the header. That would leave two request types in one chain, and the override still has to match whatever interface declares `load`. So I switch the import and both signatures, the private `loadHeader` and the public `load`, to the replacement type. I also move the hint string lookup to the new string utility, as the other views do. The package name the new types live under is unclear, but I import them as the other files do. The interface that declares `load` probably needs the same type change, and I still need to check it.

Edge cases: `loadHeader` keeps a nullable request. A missing `commentUser` should still leave a null name and a null avatar URL, so the new type must expose `commentUser` with `userName` and `avatar` exactly as before. A test should check three things: the name and hint text bind immediately, the emitter fires only after the avatar load finishes, and a second subscription rebinds everything. It should also check that the new string helper returns the same resource text.